The member flows pass request codes as bare numbers: 10001 for login, 20001 for registration, 30001 for edit profile and 40001 for verify email. This happens in the fragments, the launcher and the host activity. A typo or a changed value could quietly break how screens get closed. The codes should be named in one shared place, and every site should use those names.

In RegistrationSuccessFragment, on success the fragment calls finishActivity(20001) and then finish(). The log line already calls that value RequestCode.REGISTRATION and the comment calls it the request code of the registration activity, but the literal is what gets passed. MyTVMembership switches on the same numbers to pick a mode, and TVBFragmentActivity switches on them in onActivityResult. Each site repeats the value by hand. I'm pulling the codes into a RequestCode holder in com.cydara.member.app with LOGIN, REGISTRATION, EDIT_PROFILE and VERIFY_EMAIL.

The case labels in the switches need these to be compile-time int constants, not an enum. Here that means importing the class and passing RequestCode.REGISTRATION. The login, reset-password and edit-profile fragments, the launcher, the host activity and MemberLoginTest get the same swap. Behaviour should not change as long as the constant values equal the old literals. A test should pin that presentMembershipActivity with each constant still sets the matching mode extra.